When I attach a PNG image and choose a smaller size before sending, the recipient gets a JPEG copy instead. The data still arrives under the original .png name, and transparency is lost. A resized PNG should stay a PNG, so that the attachment matches its name and keeps its look. Other images can still be scaled to JPEG.

Today scaledCopy decodes the picked image and scales it so the longer side is at most maxSide. It always writes the result with Bitmap.CompressFormat.JPEG at quality 85. It then builds an EmailAttachmentFile by hand, using the original name. So a photo.png that is sent small carries JPEG bytes under a .png name, and any alpha is flattened. The simplest fix is to choose the format from the attachment name: PNG when file.getName() ends in ".png" (case-insensitive), JPEG otherwise. The quality argument only matters for JPEG, so passing 85 in both cases does no harm. The output filename already keeps the source name with a maxSide prefix, so its extension stays correct. I also replace the hand-built copy with a call to attachmentOf(path, name, size). That helper still needs checking to confirm it sets id and path from the absolute path, as the current code does.

A test should go through the real UI. It attaches a PNG, picks a size in the dialog, sends, and reads the received MIME part named photo.png. It then decodes that part with BitmapFactory and checks its width, so the bytes must be a readable image of the expected size. This needs native graphics mode.